Activities show the loading dialog by sending the shared base handler a message with the bare numbers 8001 and 9001. Nothing in the code says what these numbers mean, and a single mistyped copy would quietly break the dialog. Each sender should say by name that it is requesting a loading dialog.

TripActivity has two places that build a Message with what set to 9001. Each puts 8001 into its Bundle under "action1", sets getHomeLayout() as obj, and sends it through getHandler(). The same block is copied into InformationActivity, PhotoActivity, FlowerRankActivity and several other activities, all with the same literals. The numbers only make sense to someone who reads the base handler's dispatch code. I'll swap them for DIALOG_ACTION_LOADING and MESSAGE_DIALOG. These are probably declared once near BaseActivity's handler, so subclasses can use them unqualified, as they already call getHandler() and getHomeLayout().

I'm not folding the repeated block into a helper method yet. Keeping the message-building code in place makes this change easy to review and keeps behaviour the same. Every value has to stay 8001 and 9001, so I'll check that the constant definitions match and that the handler compares against the same constants. A test should confirm that sending the message still shows the loading dialog on the home layout.